The filter-swiping code in the record layer and the record video activity is full of redundant casts: `(FilterRes1)` on items fetched from the filter manager's resource list, and `(TopicMediaAction)` on the topic factory result. The list is already typed, so these casts add nothing but noise. Remove them without changing behaviour.

In `RecordLayer`, both the swipe handler and `updateCurrentFilter` fetch the filter by index through `mRecorderModel.getFilterManager().getResArrayList().get(index)` and cast the result to `FilterRes1`. The activity does the same in `updateFilter` and `updateCurrentFilter`. This tidy-up rests on `getResArrayList()` already returning a list typed to `FilterRes1`, which makes the cast redundant. If the list were raw or typed more broadly, dropping the cast would break compilation. So I still need to check the filter manager's declaration before going further.

Removing the casts does not change runtime behaviour, since the compiler inserts the same cast implicitly. Index handling, the `choosed` flag toggling and the `indexOf` lookup all stay as they are. The same check applies to `initTopic`: it only holds if `getTopicMediaActionFactory()` returns a function typed to produce `TopicMediaAction`. There is no new behaviour to test. A clean compile, plus the existing swipe-forward and swipe-back filter tests passing, is enough.